The player's ad request asks the application for a field called birthDate and uses it as the IMA ad tag URL. The name hides what the value really is, an ad rule the splash loads. The player should read it under a name that says so, and keep requesting ads as it does now.

Right now the "adsRequestForVideo" listener in BCOVPlayerActivity builds one AdsRequest. It logs app.getBirthDate() under the "Adss" tag, passes the same value to setAdTagUrl, and sets the video view as the ad display container. The values in MainApplication are being renamed after what they actually hold: ad units, settings and feeds from the splash. So birthDate becomes adRule, with getAdRule and setAdRule. Once that happens the old getter no longer exists, and this activity won't compile until it calls getAdRule. I'll also update the comment above the listener so it names the new getter. The rename is the whole point, so I won't add a deprecated alias.

Behaviour does not change. The value is still null until something sets it, because MainApplication never writes it to storage. That means a process restart before the splash runs still hands a null message to Log.d, which throws NullPointerException before the request gets a tag URL, same as today. The other renamed accessors probably have callers elsewhere, such as the splash that sets this value, and those still need a look. A test should check that the AdsRequest tag URL equals whatever was stored through setAdRule.